The pregnancy-day title ("孕第…天, 距离预产期还有…天") undercounts. A day that has only partly gone by is dropped, so 36 hours after the chosen start date the screen says day 1 when it should say day 2. The count should treat any started day as a full day, both when the screen first opens and after the user picks a new date and confirms. The days-left figure then follows from the corrected count.

In both places that build the title, `day` is `Math.ceil((s - liquidationtime) / (24 * 60 * 60 * 1000))`. Both operands are integers (the divisor is an int), so the division truncates to whole days before `Math.ceil` runs. The ceil does nothing, and a partial day is lost. The fix is to make the divisor a double (24.0 * …) so the quotient keeps its fraction and the ceil rounds it up. I prefer that to keeping long arithmetic and adding one, because adding one would also bump an exact whole-day gap, which ceil leaves alone. The same expression sits in the initial setup path and in the confirm-button path, so both need the change. The 300-day remainder and the double formatting of the text stay as they are.

The existing tests expect exactly 10.0 and 20.0 days. With ceil, the result depends on the time of day relative to the midnight-based start date. At 00:xx the gap falls between 10 and 11 days, so it still rounds up to 11. The test helper's hour > 0 rule is therefore probably an approximation, and the tests should pin the expected values for both the open path and the confirm path.